The tutorial dialog on the top screen opens every time the user reaches the last intro page, on every launch, not just the first. It should appear once per install. On later launches, reaching the last page should open nothing.

Today onCreate reads isTutorial from PreferenceManager.getDefaultSharedPreferences. onPageSelected, however, writes the flag to the "TopActivity" preferences file once position 3 (the last of four pages) is reached. The read and the write go to different stores, so isTutorial comes back false on every launch and the TutorialDialog opens again each time. The existing comment already notes the mismatch. I could move the write into the default preferences instead, but onPageSelected stores the flag in "TopActivity". Reading from there keeps any value already saved on installed devices, so I point the read at getSharedPreferences("TopActivity", MODE_PRIVATE). I also fix the nearby comment to say "once per install" rather than "once per instance".

The launch test should pin this down in one install. The first TopActivity, set to item 3, must start TutorialDialog. A second launch, set to item 3 and with the looper idled, must start no TutorialDialog among its started intents.